The lock-mode PIN edit screen's action handler does not line up with the runtime the rest of the app builds against. It refers to the stock Kotlin and AndroidX names for the activity-result callback, the property array type, the state-flow type and the null-check helper, and it overrides `onActivityResult`. The project exposes these under different names and method signatures, so the handler does not wire up correctly. It should compile and behave as before against the project's own types: Save still asks for account password confirmation, and the result is still handled only when the activity returns OK.

Today `LockPinEditActionHandler` implements the menu listener plus AndroidX's `ActivityResultCallback`. It imports `kotlin.reflect.KProperty`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.internal.Intrinsics`, and it guards its inputs with `checkNotNullParameter`. The save branch checks `fragment.resultLauncher` and builds the `CONFIRM_PASSWORD_POPUP` intent for `com.osp.app.signin`. The result path casts the object to `ActivityResult` and acts only when `activityResult.a` is -1. The cause is that the project's equivalents of these helpers go by other names. Neighbouring classes such as `MapEventHandler`, `SmartTagSupportLambda` and `SmartTagRequestFunction` are moving the same way at once: `Function1` becomes `tc.b_2`, `invoke` becomes `f`, `Unit.INSTANCE` becomes `fc.y_2.a`, and the null-parameter checks move to `uc.k_2.f`.

I'll switch the imports to `app.parcel.ResultCallback`, `Bc.KProperty`, `Rd.MutableStateFlow` and `uc.Intrinsics`. The null-parameter calls become `Intrinsics.f`, keeping the same argument-name strings. The callback is the part that needs care. `ResultCallback` declares its single method as `b(Object)`, so `onActivityResult` has to be renamed `b`. Otherwise `@Override` fails, or the launcher never reaches the handler.

The menu callback `a(MenuItem)` already matches the `l_2` listener and stays as it is. Another option is to keep the stock names and add adapters. I'm not doing that, because it would split the codebase between two vocabularies while every neighbouring class is converging on one.

Other code needs a look. `LockPinEditFragment` probably registers this handler with its `resultLauncher` as a `ResultCallback`, so that registration, and anything still typed as `ActivityResultCallback`, has to agree with the new interface. `bindingProperties` also has to be declared with the matching `KProperty` type.

A test should pin down the behaviour. Choosing `action_lock_mode_save` must launch the password-confirmation intent with the expected action and package. Delivering an `ActivityResult` whose code is -1 must reach `b` and proceed. Any other code must leave state unchanged apart from the warning. Passing null must still throw from the not-null check.